NewPigDialog no longer lines up with the ResourceUtils and ViewAnimUtil helpers the rest of the app now uses. The piggy bank image, the pulsing "get" button and the currency prefix on the piggy wallet and score amounts all go through old helper names. PigDialog, RedBagGroupActivity and other screens use the current names. NewPigDialog should use the same helpers, so the piggy image comes from the same icon set and amounts show the same currency symbol as everywhere else. This keeps the dialog building and looking consistent with the other screens.

NewPigDialog's initView sets the pig image background from ResourceUtils.getSkinResId(9). It starts a scale animation on the "get" RelativeLayout with ViewAnimUtil.startScaleAnimation, scaling from 1.0f to 1.2f over 1000L. It builds the pig_count text from ResourceUtils.getAmountPrefix() plus ResourceUtils.formatAmount(...). That prefix appears in three places. The first fill runs only when isAdded() and userInfo is non-null, using getPiggy_wallet. Two later update paths use getPiggy_wallet and getPiggy_score. In each place the text is set the same way whether or not context is null.

The same helpers are being renamed or consolidated elsewhere. PigDialog, which is nearly the same code, moves to getIconRes, startScaleAnim and getCurrencySymbol. RedBagGroupActivity already calls getCurrencySymbol and moves its inflate to getIconRes(3), which tells me getIconRes is the general resource-by-index lookup. NewPigDialog has to follow, or it is left calling names that are probably gone. Even if they still exist, it would diverge from its twin and from the currency display used in the red bag screen.

I am doing a straight name swap and keeping the arguments. The image index stays 9, and the animation keeps its values and duration. I also leave the control flow alone: the isAdded() guard, the null checks on userInfo, and the new-user branch that shows the raw wallet number, or the score cast to int, without a prefix. The context-null branches set the same text in both arms. Folding them together is tempting, but that is a separate cleanup. PigDialog keeps the same shape, and keeping the two dialogs alike makes them easier to compare. formatAmount keeps its name, so the number formatting itself does not change.

Still to check: getIconRes(9) must map to the same drawable getSkinResId(9) did. getCurrencySymbol must return the string getAmountPrefix did, or the intended new symbol. startScaleAnim must take the same argument types. I also need to look for remaining callers of the old names in the files not in front of me, so nothing is left half-migrated.

A test should open NewPigDialog for a non-new user and check that pig_count reads the currency symbol followed by the formatted piggy wallet, and later the formatted piggy score after the refresh paths. For a new user it should show the plain wallet value with no symbol. It should also confirm that iv_pig_mj gets the icon for index 9 and that the get button animates. Running the same checks against PigDialog would show that the two dialogs render identically.